WalletSession's public manager fields are named after the wrong things. The field labelManager holds the OperationService, purchasePeriodManager holds the CurrencyManager, walletIdHolder holds the SmsTemplateManager, and so on. The class comment even warns readers about this, and refreshPurchasePeriods actually refreshes currencies. Every caller in the cache, sync and test code has to look up the constructor to learn what a field really is, and that invites mistakes. Each field and that refresh method should be named for what it holds or does. The static UiStateHolder field that stores the wallet's creation date should also be named for that value.

Right now WalletSession keeps one public field per data manager, and many of those fields are named after some other type. labelManager is an OperationService, filled from getExpenseDao. purchasePeriodManager is a CurrencyManager. currencyManager is an AccountMoneyBoxService. customBalanceManager is a PaymentTemplateRepository. transferManager is a ReminderRepository. ownerManager is the LabelManager. walletIdHolder is the SmsTemplateManager. userSettingsManager is the SmsIncomeManager. walletDataFactory is the WalletDao. The class Javadoc concedes this and sends readers to the constructor. refreshPurchasePeriods carries a comment saying that, despite its name, it refreshes currencies. Both comments explain the confusion instead of removing it.

The fix is to rename each field after its type: operationService, currencyManager, moneyBoxService, paymentTemplateRepository, reminderRepository, labelManager, smsTemplateManager, smsIncomeManager and walletDao. refreshPurchasePeriods becomes refreshCurrencies. The fields that already match (walletManager, accountManager, balanceService and the rest) stay as they are. I still want the class comment to note that field names do not follow the factory getters. That stays true, because operationService comes from getExpenseDao and the getters themselves are oddly named. I'm leaving the factory getters alone. Renaming them would reach into the DAO registry and every other consumer, and those names are a separate problem. The constructor keeps calling the same getters, so nothing changes at runtime.

One hazard needs care. Two names move to different owners. currencyManager goes from the money box service to the CurrencyManager. labelManager goes from OperationService to LabelManager. A call site that reads "dataManager.currencyManager" or "dataManager.labelManager" and is not updated will still compile if the method it calls happens to exist on the new type, and then it silently talks to a different manager. So I have to go through the old users of those two fields by hand and not trust the compiler. The other renames are safe in that sense, because the old names disappear and any missed use fails to build.

Callers that need updating include WalletDataCache, which uses ownerManager, walletIdHolder, customBalanceManager and walletDataFactory. DataSyncController calls refreshPurchasePeriods and uses walletIdHolder and customBalanceManager. DataLayerTest uses ownerManager, customBalanceManager and transferManager. Other files probably touch these fields as well, so I'll search the whole project for each old name. In WalletDataCache, the private syncWidget only calls LabelManager.initWithoutLabel, so I'll rename it to initWithoutLabel and update the constructor comment that refers to it by name.

UiStateHolder.periodStart is set from currentWallet.getCreatedAt() in both initWallet and syncWalletCache. It holds the wallet's creation date, not the start of a period, so it becomes walletCreatedAt. The field is static, so every reader of periodStart elsewhere needs a look too, along with the declaration in UiStateHolder. pendingMessage is also assigned a UUID, which is odd, but I'm leaving that name alone for now. The first-wallet branch keeps its behaviour: it sets whatsNewVersion to 57, saves through walletDao and then sets showTotals.

For tests, the existing DataLayerTest round-trip should pass once it uses labelManager, paymentTemplateRepository and reminderRepository. It saves labels, templates and reminders, archives the "Second" entries, and then checks that the archived and active lookups split them correctly. That exercises the reassigned labelManager name against the real LabelManager. It would also help to assert that refreshCurrencies fills the currency caches, and that the wallet cache sets walletCreatedAt to the default wallet's creation date.